Screens across the app each build a fresh Volley request queue whenever they load data. That wastes threads and cache setup and can pile up over a session. All network calls, including the withdraw list tab, should share one app-wide queue.

In WithdrawListFragment, onCreateView-style setup calls Volley.newRequestQueue(requireContext()) and stores the result in the queue field. It then uses that field for its status-filtered requests. Each time the fragment's view is created, a new RequestQueue is built with its own dispatcher threads and disk cache. Nothing here stops it. The other screens do the same thing per call, and ProfileActivity even carries a comment noting that a new queue is made on every call.

I'll point the field at the shared AppUtils.getRequestQueue() and drop the Volley import. I'm not moving the queue into a field that lives only as long as the fragment. A queue tied to the view's lifecycle would still be rebuilt per tab.

Two things still need a look. getRequestQueue() probably relies on an application context set up early, and it should not leak the fragment. If any code cancels or stops this queue on teardown, it would now affect every screen, so that also needs checking. The same swap applies to RechargeListFragment and the activity callers. A test should confirm that repeated fragment creation reuses the same queue instance.